The Retrofit API interfaces, including the like-user interface, declare their endpoints as returning `io.reactivex.p`. That name is unclear and does not match RxJava's public API. The endpoints should return RxJava 2's `io.reactivex.Observable` so that readers can tell what each call returns. The signatures should also agree with the models that implement them.

Both methods in this interface return an unclear type, `p`, imported from `io.reactivex`. These are `getLikeUserList`, which POSTs the params map as the body to `/meiping/user/userlikedlist`, and `request`, which GETs `url/{id}`. `LikeUserModule` implements `LikeUserContract.Model` and returns the same `p` type from its overrides, after composing with `RxSchedulers.io_main()`. The name tells a reader nothing, and it ties every caller to an alias instead of RxJava's real `Observable`.

I'll switch the import and both return types to `Observable` and leave the paths, annotations and parameters untouched. I'm not taking a more local route such as casting, because the type has to match on both sides. `LikeUserModule` and `LikeUserContract.Model` have to move together with it, or the overrides won't compile. The contract interfaces and presenters still need a look for leftover `p` references. Retrofit also needs an RxJava 2 call adapter registered for `Observable`, which probably already happens wherever `Api` builds the client. A compile check is the real test here. Beyond that, a mock-server test could confirm that `getLikeUserList` still emits a `HomeDataBean<LikeUserRankBean>`.